PSContainerActivity configures its ActionBar through calls with opaque single-letter names (D, v, t, u). Readers cannot tell what each one does, and the calls may not match the real ActionBar API. The toolbar setup should use the standard, readable ActionBar methods so it is clear and maintainable.

The activity sets the action bar title in two places: in the argument-handling path and in the toolbar setup. The comment explains that the title is applied twice so it lands whichever path runs with mTitle already set. The setup path also re-fetches getSupportActionBar() before each call and null-checks it, then calls v, t and u with true. Those names say nothing. From the order and context, D probably takes the title, v probably shows the title, t probably enables home-as-up, and u probably shows the home icon. The later tinting comment, which says an icon only exists once navigation has been enabled, fits t being setDisplayHomeAsUpEnabled.

I'll map each call to the named ActionBar method: setTitle, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll keep the null checks, the repeated fetches and the double title assignment as they are, so only the names change and behaviour stays the same. Other files likely use the same short aliases and need the same pass. A test should check that after setup the title equals mTitle and that the up and home displays are enabled.